MainActivity picks tabs with bare numbers in some places, such as the "task_goto_type" jump for the home tab and the home and mine tab clicks. Other places already use named tab-index constants. Use the names everywhere so the tab order is defined in one place and a reorder can't silently break these paths. Behavior must not change.

Right now the intent handler for "task_goto_type" calls switchTabs(0) for case 1 but switchTabs(TAB_INDEX_FIND) for case 2. The onClick handler also sets index to 0 for rl_tab_home and 1 for rl_tab_mime. Mixing literals and named constants means anyone reordering tabs has to hunt for the raw numbers. Missing one would send a notification jump or a tab tap to the wrong page without any error.

I'll swap the literals for the home and mine index constants. They probably sit next to TAB_INDEX_FIND, but I need to confirm they exist and that they equal 0 and 1. If they don't, this stops being a pure refactor. The login gate on the mime tab stays as is: if accountApi.loginJump returns false, the handler still returns before setting the index. A test should check that task_goto_type 1 and a home tap both select the home tab, and that a logged-in mine tap selects the mine tab.